Tearing down offline downloads through OfflineDownloadFactory.destroyAll() currently leaves the worker threads created for the download manager running, so they stay alive after the offline subsystem is destroyed. Calling destroyAll() before anything has been initialized crashes with a NullPointerException. destroyAll() should release every resource the factory created, including the download threads, and be a harmless no-op when nothing exists yet, so apps can call it freely during cleanup.

Right now the factory builds the DownloadManager with an inline Executors.newFixedThreadPool(6). Nothing keeps a reference to that pool, so destroyAll() can release the download manager but has no way to stop the pool. Its threads probably linger after teardown, and repeated init/destroy cycles pile up more pools. Separately, destroyAll() copies the static offlineDownloadManager into a local and immediately dereferences manager.downloadsList, so a call made before initialization, or a second call after the field is cleared, throws.

I'll keep the pool in a static ExecutorService field next to offlineDownloadManager, assign it where the DownloadManager is built, and pass it in instead of the inline call. In destroyAll() I'll return early when the manager is null. Then, after downloadManager.release(), I'll call shutdown() on the executor and null the field. I'm choosing shutdown() over shutdownNow() so running tasks finish rather than being interrupted mid-write, and it runs after release() so the manager stops first. The null check on the executor guards repeated calls. I still need to check whether the rest of destroyAll() clears offlineDownloadManager, because otherwise a second call passes the early return and hits release() again. A test should call destroyAll() with no prior init and expect no exception, and after init plus destroy it should find the executor shut down.